The Runnable `t` refers to types and helpers through unclear short names (`w`, `u.a`, `g.b.i0.j_2.a`), so it is hard to read or maintain. It should refer to the Realm library's own classes by their real names, like the neighbouring proxy classes, with no change in behaviour.

Right now `t` keeps an owner of type `w` and reads its field `d` as the source path. It hands that path to `u.a` together with the target file when `file` is non-null. When `cacheEnabled` is set, it calls `g.b.i0.j_2.a(false)` and then `new File((String) null)`, which throws a `NullPointerException` before `u.a` is reached with `path`. From how they are used, `w` is probably `RealmConfiguration`, `d` its `assetFilePath`, `u.a` the copy-if-needed helper in `RealmCache`, and `j_2.a` the facade lookup `ObjectServerFacade.getFacade`. The proxy classes being moved to `RealmObjectProxy`, `ProxyState`, `ColumnInfo` and the other real names point the same way.

I'm renaming only, not restructuring. The field, the constructor parameter and the three call sites switch to the `io.realm` types, and each call keeps its arguments and its order. I'll leave the control flow of `run` as it is. Callers that build `t` with a `w` will need a look, to check they now pass a `RealmConfiguration`. A test should pin down that the asset file is still copied to `file` when it is non-null, and that nothing is copied from the asset path when `file` is null.